In the script index, the getters for offset and size are crossed. getSize returns the body byte offset, and getOffset returns the entry length. Every reader, writer and log line has to read them the wrong way round, with comments to explain it. This is easy to get wrong. Make getOffset return the position and getSize the length, everywhere.

At present DoodleReader seeks the body file using command.getSize(). It also takes getSize() as the offset of the type-2 entry in its scan loop. A comment points out that getSize holds the byte offset. The writer has the same swap built in. It stores what writeBody returns through setOffset and the start position through setSize. The body readers then use getOffset as the length. Since the stored fields themselves are crossed, I can't just change the accessor names in ScriptIndex. The writer has to store the values into the right fields, and every caller has to flip at the same time. That includes DoodleReader, ChatReader, both readBody methods, the reopen sum in FileWriterThread, and the debug logs. Otherwise a reader could seek to a length or allocate a buffer the size of an offset.

The reopen sum of size plus offset comes out the same either way. What needs a look is whether the on-disk field order in ScriptIndex read and write keeps files that were already recorded readable. The test should pin down that record 1 has offset 2, size 3 and text "cde".